The community "new up" message list starts a network request on each load and never cancels it. If the user leaves the screen while a request is still running, the result still comes back and runs refresh and list-update callbacks on a destroyed fragment. That can crash or leak the fragment. In-flight loads should stop when the fragment is destroyed.

Right now `loadData()` builds an Observable from `ApiClient2.getInstance().getCommunityNewUpList(page * 3)`. It observes on the main thread and chains `onFirstPageLoaded`, `stopRefreshing` and `toListItems` before subscribing to `onDataLoaded` or `onLoadError`. The Disposable that `subscribe` returns is thrown away. Nothing ever cancels the request. The lambdas and method references hold the fragment, so a slow response keeps it alive and then touches its views after teardown.

I'll keep every subscription from `loadData()` in a single `CompositeDisposable` held by the fragment, and clear it in `onDestroy()` before calling super. I prefer this to a single Disposable field because paging and refresh can start several loads, and one field would lose track of earlier ones. I use `clear()` rather than `dispose()` so the container stays usable. Whether `onDestroyView` is the better hook depends on how `BaseRefreshFragment` handles its views, and that still needs a look. A test should destroy the fragment while a request is pending, then emit a result or an error, and check that neither `onDataLoaded` nor `onLoadError` runs.